The text wrappers in TextKt, along with the ThermalIcons methods they forward to, take parameters typed with short, meaningless names like at0, tp1, ft1 and a80. The doc comment even says they sit "under their short names." Readers can't tell what a modifier, alignment, style or layout callback actually is. Give these parameters readable type names so call sites and signatures explain themselves, without changing behaviour.

Right now TextKt.text and TextKt.annotatedText forward every argument unchanged to ThermalIcons.text and ThermalIcons.richText. Their signatures use at0 for the modifier, tp1 for alignment, ft1 for style and a80 for the onLayout callback. Other code still uses those same short types: withMergedStyle's style and AppRow's style and row variables. So a rename only holds together if every declaration and use site changes at the same time. I'm switching the wrapper signatures to Modifier, TextAlign, TextStyleBase and Lambda1 so they line up with ThermalIcons.text, which moves to Modifier, TextAlign and TextStyleBase. I'm also dropping "under their short names" from the class comment, because it stops being true.

The other option is to leave these wrappers alone and rename only the core. That would make the delegation calls fail to compile, since the types have to match exactly. I'm keeping q9 and w80 as they are for now, because it's unclear what they'd cleanly become. The bodies don't change: the same arguments go through in the same order, so the composer flags and defaults masks work exactly as before. ThermalIcons.richText's parameters still need checking to confirm they use Lambda1 and TextStyleBase. The check that matters is that the project compiles and that existing callers, such as AppRow passing 131066 as defaults, get the same rendering as before.